The ciyuan activities control layout still receives chat messages through the old chat-message callback and message class. The rest of the activities layouts (boxing, Texas poker, ciyuan private) are moving to the shared danmu message entity and its delivery hook. Unless this layout moves too, its PK handlers (popularity updates, jinji and pingwei lighting, and PK refetch) will probably stop receiving messages or stop compiling against the base layout. The layout should react to the same danmu messages as its siblings, with the same room filtering and message-type behaviour it has now.

Today CiyuanActivitiesControlLayout overrides onChatMessage(ChatMessage), calls super, and then passes the message to handleChatMessage. That method acts only on basicType 5. For type 1282 it casts the payload to PkPopularityMessage and updates popularity when the PK id matches the loaded PK, ignoring case. For 1284 it casts to PingweiVoteMessage and compares the id case-sensitively. For 1285 it casts to PlayerSelectMessage and refetches PK info, using an empty player id when the payload is missing. Room filtering goes through isForCurrentRoom, which reads cm.data.room.roomId. The payload comes from cm.data.payload.

The sibling layouts are switching to tv.panda.dm.logic.entity.DMMessage and overriding showDanmu instead of their old callbacks. That suggests the base ActivitiesControlLayout now delivers danmu messages through showDanmu, though I still want to check the base class to be sure. On DMMessage the payload is data.content and the target room is data.to.roomid, with a lowercase "id". That is the shape Boxing and TexasPoker now use.

This class already reads cm.type as the specific code and cm.basicType as the category, the same way CiyuanPrivate does. So unlike Boxing and TexasPoker, I do not need to swap type and subType here. Those lines stay as they are. The work is to replace the import, rename the override to showDanmu(DMMessage) with the matching super call, change the parameter type of handleChatMessage and isForCurrentRoom, and switch every payload read to data.content. The room check becomes data.to.roomid. I could leave a thin onChatMessage adapter in place, but that would keep the old type alive and would not match the hook the siblings use, so I would rather move over fully.

Some behaviour must survive the move. The popularity update keeps its case-insensitive PK id match. The pingwei update keeps its case-sensitive equals; I am not changing that in this pass. A null content still means the popularity and pingwei updates are skipped, and 1285 still falls back to an empty player id. handleChatMessage still always returns false. isForCurrentRoom still assumes giftSender is set and that data.to is present. If danmu messages can arrive without a target, that would throw, so it is worth checking how the dm layer fills in data.to. The casts also depend on the dm parser placing PkPopularityMessage, PingweiVoteMessage and PlayerSelectMessage into content for those type codes. That registration probably lives elsewhere and needs to be confirmed.

A test should build a DMMessage with basicType 5, type 1282, and a to.roomid that differs only in case from giftSender's room, and check that popularity updates. It should also check that a different room id is ignored, that a 1285 message with null content refetches with an empty player id, and that a message with basicType other than 5 does nothing. A check that super.showDanmu still runs would catch a lost call to the parent.